The sort-spinner listener for the animated genres screen casts each entry it reads from genreLabels to String before putting it into the selected-sort text, once for each of the five options. The casts do nothing and make the switch harder to read. Similar redundant casts show up in other listeners and observers across the app, along with imports that are no longer used. The wanted outcome is that these listeners read plainly, with the same behaviour: the same label shown and the same source observed for each selection.

In FilterSpinnerListener, onItemSelected switches on the selected index from 0 to 4. Each branch reads genresAnimatedFragment.genreLabels.get(i) with an explicit (String) cast, sets that text on binding.selectedSort, and calls sortSource.observe. Each branch passes a different viewModel series (latest, popular, top rated, recent, featured), the view lifecycle owner, and a fresh GridListObserver. If genreLabels is declared as a typed list of String, which the other listeners' matching edits suggest, the cast is pure noise. I still need to check that declaration in GenresAnimatedFragment. If it turns out to be a raw List, dropping the cast won't compile.

I only want to drop the casts, nothing else. One could also fold the five near-identical branches into a lookup from index to series. That would change structure in a routine cleanup, so I leave it out here. The observe calls, the sources each index maps to, and the comment about one selection replacing the previous grid observer all stay as they are.

Other places have the same pattern and need the same treatment. SortSpinnerListener in GenresFragment has it, and so does HomeDataObserver with getRvContent(). DialogOptionClickListener, RewardedAdClickListener2 and MediaDownloadClickListener2 cast StreamLink, Episode and Season, which leaves the StreamLink and Season imports unused once the casts go. Both quality selection listeners cast QualityOption. In QualitySelectionListener, the StreamLink cast on this.links.get(this.index) stays. Each removal relies on the callee returning a generic type, so compiling is the real check. A behavioural test would pin down that selecting each of the five indices shows genreLabels at that index in selectedSort and observes the matching series.